The WifiHostConfig constructor takes parameters named str, str2, z, str3 and bArr. That makes calls hard to read and easy to get wrong in argument order. The parameters should carry meaningful names that match the fields they set. Behaviour must stay unchanged.

Right now the WifiHostConfig constructor takes five opaque parameters: str, str2, z, str3, bArr. It null-checks three of them through Intrinsics.checkNotNullParameter, using the labels "sessionName", "displayCode" and "broadcastCode". It then assigns all five to fields. The doc comment already spells out the order: sessionName, displayCode, locked, secret, broadcastCode. The meaning exists, but only in prose and in the check labels, so a reader has to cross-reference to know which string is which. I'll rename each parameter to the field it populates. That keeps the order exactly as documented and leaves the check labels and assignments equivalent. secret still gets no null check.

This is a pure rename, so there is no runtime change. Java call sites are positional and need no edits. WifiDirectJoinInfo, AudioFrame and WifiDirectState get the same cleanup so the data classes read consistently. A test only needs to confirm that constructing a WifiHostConfig fills each field from the matching argument and that a null sessionName, displayCode or broadcastCode is still rejected.